On the question detail screen, the tabs open the wrong pages: the question/answer tab shows the summary page and the summary tab shows the answer page. Also, after leaving the screen with the system back key, later requests stop showing their loading dialog. Both should behave correctly.

In IntelligentSearchQuestionActivity the onCheckedChanged switch sends rbtn_summarize to page 0 and rbtn_question to page 1. The sibling IntelligentSearchActivity is being corrected so that its tabs follow the adapter's pages: 0 answer, 1 summary and 2 similar. That means the mapping here is inverted, and tapping a tab shows the other tab's content. I could reorder the fragments in the adapter to fit the switch instead. But the tab-to-page mapping must match the radio group's child order, which onPageSelected relies on. So swapping the two cases is the smaller and consistent fix, and rbtn_similar stays on its page.

Separately, the back key reaches finish() without going through finishActivity. So QAAsyncHttp.setDispDialogAble is probably never set back to true on that path, and later requests show no loading dialog. Resetting it in finish() covers both ways out. A test should click each tab and assert that the current page holds its matching webview: answer, summarize or similar.